Several presenters, including the clean-record details check, give the scheduler helper the bare bean type. Their requests actually emit HttpResult-wrapped responses, so the types in these request chains do not line up. I want these chains to type-check again, with callbacks still receiving the unwrapped bean.

Right now `getCleanRecordDetailsCheck` is composed with `RxSchedulers.<CleanRecordDetailsCheckBean>applySchedulers()`. The module call probably emits `HttpResult<CleanRecordDetailsCheckBean>`, and `HttpResultObserver<CleanRecordDetailsCheckBean>` probably consumes that envelope and unwraps it before `onResult`. That makes the explicit type witness name the wrong element type, so the transformer does not fit the stream. I could drop the witness and rely on inference, but inference inside `compose` chains is unreliable, which is likely why the witness is there. I could also make the helper wrap `HttpResult` itself, but that would tie a scheduling utility to the response format.

So I'll pass `HttpResult<CleanRecordDetailsCheckBean>` as the witness and import `HttpResult`. The same fix applies to every presenter using this pattern, including list-typed results. `onResult` keeps receiving the bean. The check is that everything compiles and a successful call still delivers the bean to the view.